The dependency-wiring classes for the menu screen use provider names that do not match the types they hold. In MenuPresenterFactory, the provider for the InvoiceRepository is called configRepositoryProvider, which suggests a config repository that does not exist here. A reader tracing which repository reaches the MenuPresenter constructor can be misled or can wire the wrong argument by position. The request is to name each provider after the type it supplies, with no change in behaviour, so the wiring code is easy to read and check against the constructor's argument order.

MenuPresenterFactory holds one Provider per constructor dependency. Its get() builds a MenuPresenter from all of them and then runs the members injector, which has to come after construction. The InvoiceRepository provider is called configRepositoryProvider. The name shows up in the field, the constructor parameter, the assignment, the get() call, and the static create signature and its forwarding call. Nothing stops the code from working. The problem is that the arguments are positional: DaggerMenuComponent has to pass them in the order create expects, and a wrong name makes it easy to misread which provider fills which slot.

I'll rename it to invoiceRepositoryProvider in all six places in this factory. It's a plain rename: types, argument order, and the construct-then-inject sequence in get() all stay the same. I could add a comment and keep the old name, but providers such as adRepositoryProvider and locationRepositoryProvider already follow the type-plus-Provider pattern, so renaming brings this one into line. I'm leaving networkClientProvider alone for now even though its type is OrderRepository. That mismatch needs its own look, because DaggerMenuComponent's comment lists it as the order repo and renaming it here would spread further than this change.

Other files have to change with it. DaggerMenuComponent has a field of the same old name assigned from getInvoiceRepo, and it also has presenterProvider, which is really a MembersInjector, next to presenterProvider2. Those become presenterMembersInjector and presenterProvider, and the ordering comment needs updating to match. RechargeComponentImpl, GoodsDetailPresenterFactory and BillingFragmentMembersInjector have the same kind of mismatched names, and I'll clean them up the same way. Since behaviour doesn't change, the tests only need to confirm that everything compiles and that a MenuPresenter built through the component still gets the invoice repository in the right constructor slot, with preferences set after construction.